Our suspend-lambda state machines disagree on how they rethrow a failed resume result. Some call ResultChecks.throwOnFailure, others call ResultChecks.throwIfFailure. A few spell the suspension marker as dy0.COROUTINE_SUSPENDED, an unclear name, instead of the standard Kotlin constant. This applies to the sheet-state actions, the gesture and pointer lambdas, the text suggestion lambda and the time-bounded call. Because of the mix, readers can't tell whether these are the same check. It also makes every future change to that check touch several names. We want one consistently named failure check used everywhere, and the standard suspension marker, with no change in behaviour.

In SheetStateActionLambda, each branch of the `when` is the same small state machine. When `label` is 0, it checks the incoming `result` for failure, sets `label = 1`, and calls one of the `sheetState` methods (`b`, `c`, `e` or `f`). It returns the suspended marker if that method suspends. When `label` is 1, it only rethrows a failure, and the outcome stays Unit. Any other label reaches `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. Every failure check in this class goes through `ResultChecks.throwOnFailure`.

The problem is naming drift, not logic. Across the codebase the same operation appears as `ResultChecks.throwOnFailure` in some classes and as `ResultChecks.throwIfFailure` in DelayedInvoker and ItemListCollector. Those two classes also compare against `dy0.COROUTINE_SUSPENDED`, and I can't make out what that name means from here. I want one helper name, `ResultUtils.throwOnFailure`, used at every call site, and the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` imported where the odd spelling appears today. `throwOnFailure` matches the name most call sites already use. The `ResultUtils` holder is the one I'm standardising on.

Another option is to keep `ResultChecks` and add an alias for the other spelling. I'd rather not. Two names for one check is exactly the confusion I'm removing, and an alias would invite new call sites to keep using both. A direct rename across all callers is mechanical, and a reviewer can check it at a glance.

In this file the edit is a straight substitution in every branch, in both the label-0 path and the label-1 path. The ordering must not move. `label = 1` still has to be assigned after the failure check and before the `sheetState` call, so that a later resume lands in the step == 1 branch instead of starting the action twice. The existing comments describe that, and they stay accurate. The `illegalState` fallback and `outcome = null` stay as they are.

Other files need the same treatment. That includes TimeBoundedCall, including the try/catch around its first check, which still rethrows CancellationException only after stop. It also includes TextSuggestionLambda, PointerAwaitLambda (where catches for PointerTimeoutException and Throwable wrap the check), SyncSessionLambda, DelayedInvoker and ItemListCollector. In those last two I also replace `dy0.COROUTINE_SUSPENDED` with the imported constant. I still need to confirm `ResultUtils` really exposes `throwOnFailure` with the same semantics, meaning it throws the wrapped exception for a failed Result and otherwise returns. I also need to search for any remaining `ResultChecks` references in files I haven't opened yet, and check that `dy0.COROUTINE_SUSPENDED` is the same marker object as the standard one. Otherwise the `==` comparisons would change meaning.

A test should pin down behaviour, not names. For one sheet-state branch, resuming with a failure at step 1 rethrows that exception. Resuming with success at step 1 completes with Unit. A first invoke that suspends returns the suspended marker and sets `label` to 1, so the next resume does not call the `sheetState` method a second time. A matching check in DelayedInvoker should show that `perform` returning the standard marker still propagates as suspended.